The sic bo table journey only proves half of what a player sees. It sets the player's chip by pushing 100 straight into the hall's chip state, so nothing checks that the side menu's chip button opens the round chip menu or that picking 100 there reaches the bet panel. It also does not check that the bet sent to the live-game server names the player by id, as baccarat bets do, or that a winning round shows the win and its amount on the table. All three should be covered, end to end, against the local server.

Today `aSicBoBetIsConfirmedItsDiceShownAndItsWinPaid` opens the live hall, calls `UIStateHall.instance.timestamp.onNext(100L)` before opening the table, waits for the side menu's countdown to read " 19 ", then taps b1 and confirm. That shortcut skips the player's only real way to pick a chip. The round chip menu that the side menu's `selectChipIV` opens could be missing from the layout, empty, or not wired to the hall state, and the test would still pass. The assertions on the outgoing "Bet" message check only `seat` and the bets array, so a sic bo bet that leaves out the player's id goes unnoticed. After payout the test checks credit and `GameState`'s payoff but nothing visible on the table.

I'll remove the direct `onNext` and drive the chip through the UI. After the countdown, I click `selectChipIV` in `new_side_menu`. Then I find the `XbbCircleMenuLayout` as a direct child of the game view, so the test also fails if the layout stops placing it there. I find a chip by its label: each child of `xbbCircleMenuLayout` is a group whose single `TextView` carries the text. This is less brittle than picking by index, since the set of chips is probably derived from the table's limits. The table is opened before the chip is picked, so the menu has to be populated for this table. I can't just click right away. I wait until the menu is visible and a "100" chip exists, click it, assert `UIStateHall.instance.timestamp.value` is 100, and then wait until `bets.viewModel.selectedChip` is 100 before tapping b1. Propagation from the hall state to the bet view model is likely asynchronous.

The chip list probably depends on the table's own limit, not only the per-gameplay limits. So the fixture table gets a top-level `limit` with min 10 and max 500, matching the gameplay entry. I still need to confirm which limit the menu actually reads. For the bet payload I'll assert `user` is 7, the id the baccarat journey already expects, which makes sic bo consistent with baccarat. The roulette journey should get the same assertion. The app side probably needs the sic bo and roulette bet builders to include the user id, and that still needs a look.

For the win, the table's message view, `RouletteBelsatorGameMsgView`, should be a direct child of the game view. Once the payout lands, its `win_message` should become visible, and `payoffMsg` should read the `common_win` string run through `toUpperFirstWord()`, followed by "200". I'll wait for visibility rather than assert it at once, because the payoff and the credit update may not land on the main looper in the same pass. Building the expected text from the resource keeps the test independent of locale wording.

Other things move with this. The layout test should confirm that both sic bo layouts, live and blockchain, hold `XbbCircleMenuLayout` and `RouletteBelsatorGameMsgView`. In that test the bet-view check moves to an `AppCompatActivity`, probably because inflation now needs an AppCompat context. The baccarat journey gets a parallel treatment through its chip strip and default-chip dialog.

The test should pin down five things. The side menu's chip opens a visible round menu offering 100. Picking it publishes 100 to the hall state and to the bet view model's `selectedChip`. The confirmed bet carries seat 12, user 7 and b1 for 100. Credit ends at 1,100 with payoff (true, 200). The table shows the capitalised win word followed by 200.